The Remote Config defaults are loaded from a hard-coded numeric resource ID, 2131886082, both in the application's startup code and in the no-fill ad gate test. If resources are regenerated or reordered, that number can point at the wrong resource or at none, and the ad defaults break without any error. The defaults should be referenced by their resource name so the link stays correct.

Right now `initAppServices` in `WallPaperApplication` calls `remoteConfig.d(2131886082)` with a bare integer. `AdGateNoFillTest` repeats the same literal through `c.f.c.r.g_2.b().d(...)`. It sets the defaults that way so that `AdConfig.isInRollout("fb_inter_native_adshow")` returns true. The number only holds while the resource table keeps its current layout. Nothing ties it to the XML file it means, so a reshuffle would point it somewhere else and nothing would flag it. I'm switching both call sites to the generated constant `R.xml.xml_7f120002` and importing `best.studio.beauty.live.wallpaper.R` in each file. That keeps the two in step through the generated R class. The resource name itself is unclear, but I'd rather reference the existing entry than rename resources in the same step.

The behaviour should stay the same: the same XML defaults get loaded. The test already checks this, because it asserts that `isInRollout` is true right after loading, before it looks at the no-fill path. If the constant resolved to the wrong resource, that assertion would fail.

I still need to look for other places that repeat 2131886082 and point them at the same reference.